This favorites row code imports Kotlin helpers such as `firstOrNull` and `Intrinsics` from odd local packages (`collections`, `runtime`) instead of the Kotlin standard library. It should use the standard library classes so the project builds against the real Kotlin runtime consistently across files.

The row delegate currently takes `firstOrNull` from `collections.ArrayUtilsKt` and `Intrinsics` from `runtime`. Other files use similar copies from `checks`, `internal`, `jvm` and `app.ads4`. Some also import moshi annotations and reference coroutine and lazy helpers under unclear short names. I want every file to point at one set of classes, the real Kotlin and library ones. I will switch this file to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. The stdlib `firstOrNull` returns null for an empty array, which I expect matches the current helper.

The calls sit in the `stops.length == 1` branch. I could index `stops[0]` directly there, but I'd rather not change behaviour while fixing imports, so I keep both `firstOrNull` calls and the null checks on `stop` and `firstStop`. I still need to check whether anything else in the file relies on the old packages. If those packages go away, any leftover reference will break the build. A test should confirm that a favorite with exactly one stop still gets its label from `getCombinedDescription` and its stop name from that stop. A favorite with more stops should still get the plural "x stops" string.